The shared helper that every screen uses to load images is named ImageLoader2. The name is easy to confuse with Volley's own ImageLoader, and the "2" says nothing about what it is. It needs a clear name that matches its role, without changing how images load.

Right now the plan list adapter fills each row's labelImage with ImageLoader2.getInstance(getApplicationContext()).getImageLoader(). That pattern shows the class is really an app-wide singleton that hands out a Volley ImageLoader, and probably also owns the request queue behind it. Calling it ImageLoader2 invites confusion at call sites, where the code ends up reading as an image loader getting an image loader. I'm renaming it to RequestQueueSingleton. I'm not adding an alias or a thin wrapper, because either would leave two names for one object.

The rename only works if getInstance(Context) and getImageLoader() keep their signatures, so behaviour stays the same. Every importer has to move together. That includes FundListActivity, CouponPlanListActivity, MainActivity, PatternLoginActivity, MySolleliaActivity, StartActivity and the class's own file; any leftover import breaks the build. A clean compile is the main check, plus confirming that plan-list label images still load.